The user list screen asks the server for joined users, organization members and liked users with a page size of 1000 written out by hand in three places. Any change to that cap means hunting down every copy, and they can drift apart. The page-size cap for these "fetch everything" lists should be defined once and shared, so that all three requests stay consistent.

In UserListActivity, three request builders fill their params with the id, then "ps" set to the literal 1000 and "pn" set to 1. They then call AsyncHttpUtil.get against Urls.Activity.JOINED_USERS, Urls.Org.ORG_MEMBERS and Urls.Activity.LIKED_USERS. The 1000 is a magic number that stands for "load all of it in one page", and it is copied three times. I want one named value for it. The project already has a constants holder, com.app.campus.util.C, so I'll add DEFAULT_MAX_PS there with the value 1000 and import C into this activity. A private static field in the activity would only fix this one file. A shared constant lets other screens that need the same "load everything" size use it too, although I'd still need to look for other literal 1000s elsewhere.

Behavior should stay exactly the same as long as the constant keeps the value 1000. The server gets the same "ps" value, and page number 1 is untouched. The old comment above the "ps" line still says "pn 页码", which doesn't match the parameter, but that predates this work. A test only needs to check that each of the three requests still sends ps=1000 and pn=1.